The menu config loader crashes when the menu JSON is missing its "data" array, or when an entry in that array is not a JSON object. In both cases the app should skip the bad data and keep running. The config may come from a remote source, so malformed input has to be tolerated.

In parseMenuJson, optJSONArray("data") returns null when the key is absent or the value is not an array. That null is passed straight into processCategories, which probably expects a non-null JSONArray and fails there. Inside the category loop, optJSONObject(catIndex) returns null for any non-object element, and the unconditional cast "as JSONObject" throws at that point. Because of the cast, the later curCatObject != null check never gets a chance to run. When "data" is missing, I return early with an elvis operator. Wrapping things in try/catch would hide the real problem. Changing processCategories to take a nullable array would spread nullability into code that does not need it.

For the element case I drop the cast and declare curCatObject as JSONObject?. The existing null check then skips bad entries and the loop goes on to the rest. Tests should cover three inputs: JSON with no "data", a "data" value that is not an array, and an array mixing objects with primitives or nulls. No crash should happen, and valid categories should still be processed.